Several local variable and parameter names across the codebase are misleading or meaningless. Examples are menteHeight in the scrolling behaviour's measure override, a Facebook-named variable in the Twitter share flow, and arg0/arg1 in click listeners. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PatchedScrollingViewBehaviour, the measure override computes specSize from the parent's height spec size, minus the app bar's measured height, plus height. It wraps that in an AT_MOST measure spec and hands it to parent.onMeasureChild as the height measure spec. The local holding it is called menteHeight. That name is unclear, and it hides the fact that the value is a packed MeasureSpec rather than a pixel height. Someone reading it could easily treat it as a raw size. I'll rename it heightSpec to match what it is and how onMeasureChild uses it. No logic changes: the same specSize, the same AT_MOST mode and the same argument position.

This is part of a broader naming sweep with the same spirit. It covers the secureMsgr booleans (which also drop the needless Boolean boxing), the sharer URL in TwitterWrapper, the CSS injection helper in VideoPostActivity, and the dialog listener parameters in OrbotHelper. Since only local and private names change, nothing else should need updating beyond each name's own uses. Any test would just confirm the child still measures to the same height.